Several settings screens (account edit, alert edit, battery, canned replies, alert order) refer to resources through separately imported R$id, R$layout and R$string classes rather than the library's R class, and EmailViewerActivity calls unclearly named transaction methods. These screens should build against the standard resources and FragmentTransaction API. The account edit screen should hand back navigation to its settings fragment's back handling rather than goUp.

Right now AccountEditActivity imports com.pelvofen.mailapplib.R$id and R$layout and uses R$layout.activity_account_edit and R$id.frg_container. Why those names are imported as top-level classes is unclear. Java source should reach them as nested members of R, as R.layout and R.id, and the sibling activities share the same pattern. I'm importing R once and switching every use to R.layout, R.id and R.string. I'm not adding more nested-class imports, because that would only keep an unusual form that differs from how the rest of the code reaches resources. The layouts and the container id stay the same. AlertEditActivity still reuses activity_account_edit, so frg_container must stay in that layout, and I'll update its comment to say R.id. In EmailViewerActivity, b and h become add and commit, which are the documented FragmentTransaction calls.

AccountEditActivity also delegates to the fragment when accountFragment is non-null. It currently calls goUp. I'm routing that through the fragment's onBackPressed so the fragment's own back logic decides what happens. I still need to confirm that AccountSettingsFragment exposes onBackPressed as public and handles the top-level case. The null check stays in place, so nothing is delegated when the fragment is missing. Tests should check that each screen inflates its layout and puts its fragment in frg_container on first creation. On the account screen, back navigation should reach the fragment's handler.